In CAdminArchivos, the RFC check on the institution identifier taken from the file name builds its validator with bare numeric codes such as (byte)1 and (byte)3. Nobody reading it can tell which component type or taxpayer type is meant. It should read by meaning, with validation behaving exactly as it does today.

Right now the first 12 characters of pNombreArchivo become IdentificadorInstitucion. That value is checked through a Propiedades built with (byte)1 for the component and a nested RFC built with (byte)3 for the person type, with a validarCampo call against "-1". The codes mean nothing to a reader. The companion classes are being switched to the named values on Propiedades and RFC, so this call should use the same names. Otherwise it is the one spot still carrying raw numbers.

I'll use Propiedades.COMPONENTE_CAJA_TEXTO for the 1 and RFC.TIPO_PERSONA_FISICA_MORAL for the 3. I still need to confirm that those constants really hold 1 and 3 and are typed as byte, so overload resolution picks the same constructors. The other arguments stay as they are: the booleans, the "-1" and the error message. A test should show that valid and invalid 12-character RFC prefixes give the same accept/reject result before and after.